The live page's Java handlers (muted-user handling, room events, the chat-views toggle) refer to the profile binding's bottom bar, rooms button, addons view, stream item and chat input by names the binding does not have, so they cannot reach those views. They should resolve to the right views so that hiding and showing works as intended.

The profile binding stores its views and included bindings positionally under its own field names, such as mWrapperTopHeader. Handlers like RoomEventHandler and MutedUsersObserver instead ask for the bottom bar as bottomBar or mIncludeHeader, and for the rooms button as buttonRooms or mMenuButton. They also read the include's root through a field called l rather than getRoot(). Renaming the existing fields would break every current caller, and rewriting each handler spreads the churn. So I add final alias fields, set in the constructor from the same arguments. mIncludeHeader and bottomBar both point at include, mIncludeInfo and mInputLayout both point at toggleIcon, and buttonRooms points at kingIconSecondary. The nested bindings get matching aliases, and the handlers switch to getRoot().

Each alias is the same instance as its source, never a copy, so hiding through one name hides through the other. The constructor only checks argument types, so a mismatch between two arguments of the same type would still compile. A test should construct the binding with distinct views and assertSame on each alias against the argument it is meant to mirror. It should also confirm that bottomBar and mIncludeHeader are the same object.